The contact-detail fragments and the event log fragment find their layouts and view IDs through the indirection class `ResourceIds` (`LayoutIds`, `ViewIds`). They should reference the generated Android `R` class for the `com.britevex` package directly. The project can then drop the extra layer, and the resource references become standard and easier to follow.

The events fragment, `ContactDetails2FragmentEvents`, inflates `fragment_contact_details2_events` through `ResourceIds.LayoutIds`. Its `onCreateView` looks up `eventsHeading` and `events` through `ResourceIds.ViewIds`. The sibling fragments follow the same pattern: notes, postals, phone numbers, emails, notifications, and `EventLogFragment` in the eventlog package. I want each of them to use `com.britevex.R` instead. So each file imports `R`, drops the `ResourceIds` import, and swaps `ResourceIds.LayoutIds.x` for `R.layout.x` and `ResourceIds.ViewIds.y` for `R.id.y`, keeping the same names.

The catch is that this only compiles if every one of those names exists in `R` under the same identifier. That probably holds if `ResourceIds` just mirrors `R`, but I still need to check that. I also need to confirm that `R` is generated in `com.britevex` and not in the birthday package.

Nothing else in `onCreateView` changes: the casts to `LinearLayout`, the `clearFragment()` call, and the rest of the layout logic stay as they are. Other files across the project probably use `ResourceIds` too, so they need the same treatment before that class can go. Compiling the project is the main check. After that, opening contact details should still show the events section and its heading.